Turning the phone, or switching the system's dark mode, while inside a settings section (for example Iconography) throws the settings back to the home screen. The open section should stay open after re-creation, and Back should still return home.

SettingsActivity builds its navigation afresh in onCreate after addScreens(), so any re-creation starts at the home destination. The back stack the user built up is lost, because nothing about the navigation goes into the saved state. The fix is to save the back stack's destination names in onSaveInstanceState. When savedInstanceState carries that list, onCreate sets its first entry as the start destination and navigates through the rest in order. Home then stays behind the restored screen. I save names rather than relying on Compose's own state saving, because the navigation object here is probably our own and lives outside the composition. A missing list leaves the normal start untouched. I also want the rows to recompose on resume, so that coming back from the system's notification-access screen shows the new state.

The test in SettingsTest should keep the ActivityController. It opens Iconography, idles the main looper, and calls recreate(). Then it takes a fresh ComposeContentHost for the new activity, because the old host belongs to the destroyed instance. It asserts the top text is still "iconography" and that the themed-icons row is there, with Back still leading home.